The ClientExample writes its order prices using the fully qualified java.math.BigDecimal inline. That makes the long write calls hard to read in code meant to show users how to use the client. The example should read cleanly with the same behavior: same rows, same values, same flush, update and delete sequence.

ClientExample fetches the schema for example_orders and writes three records for apple, pear and plum. Each price is 1.50 multiplied by the item's position plus one. After a flush it overwrites id 2 with "pear (updated)" at 9.99, deletes id 3, and flushes again. Every price is spelled out as java.math.BigDecimal at the call site, so the write expressions run long and the fully qualified names distract from the client API being demonstrated. I'll add a BigDecimal import next to the existing java.sql and java.util imports and use the simple name in both write calls.

This is purely cosmetic. The constructor and valueOf calls and the string literals stay the same, so the written values and their scale do not change. Before relying on the simple name, I still need to check that no other BigDecimal type is imported or defined in this file or package. Nothing new needs a test. Whatever already runs the example should still pass and produce the same rows.